Several screen classes carry duplicate entry points that do the same thing under two names. ConnectRequest has a one-line page-opening wrapper, ScreenRouter has both a misleadingly named "show" and toggleSelection for marking items, and BarnScreen splits its update and paint into pass-through pairs. Callers mix these names. The API should keep one clearly named method for each behaviour, and every caller should use it, with no change in what happens on screen.

In this handler, five places build a ConnectRequest, fill it through openListWithTabs, loadCategory or refreshItems, and then call showPage with a direction of 1 and a flag for whether to stack the previous screen. showPage only forwards to open with the same arguments, so it adds a name without adding behaviour. I am removing the wrapper and calling slide directly at every site, keeping the same direction and the same true or false flag each caller passes now. I still need to check that slide, given these arguments, does what open does today, including how it stacks the previous screen. If it differs, these calls should use open instead. I am keeping each call after the screen has been filled, so the page still appears with its contents already loaded.

The same cleanup applies to the related classes. In ScreenRouter, "show" actually marks an item, replaces the one of the same type, or removes it when toggling. That logic moves into toggleSelection, and the two ConnectRequest callers switch to that name. In BarnScreen, the bodies of updateAll and paintAll move into onUpdate and drawIcon. I should search for any remaining callers of showPage, ScreenRouter.show, updateAll and paintAll, because any leftover call will no longer compile. A test should check that opening shop, list and challenge screens still slides in with the same back-stack behaviour, and that equipping and unequipping an item still toggles its featured state.